Hiding and showing categories in Settings goes through DAO calls named for pagination and channel events: `insertPagination` with the id stuffed into an offset, and `deleteChannelEvents`. That reads as unrelated operations. Callers and tests should say plainly that they hide or unhide a category id.

Right now SettingsFragment hides a category by building a Pagination, setting its offset to the category id and calling insertPagination. It unhides one by calling deleteChannelEvents(id). In IptvDaoImpl those methods actually insert into and delete from hidden_categories by category_id. A doc comment is the only thing that says offset means category_id. The behaviour is right, but every reader has to decode the names. I'll give the operation its own model type with a categoryId field and rename the DAO methods to match. The SQL stays exactly as it is, so the stored data and getHiddenCategoryIds do not change. The new type keeps a limit field with no setter, which probably still needs a look.

Beyond the AppDao declarations, the implementation and SettingsFragment's save handler, I need to update its comment and import. Other callers of the old names probably need checking too. The DAO test should still pin down the full round trip: after hiding id 7, getHiddenCategoryIds returns exactly [7], and after deleting it the list is empty again.